APN activation polling misbehaves when a task is reused or stopped. A later call can start with leftover rounds or a stale result from an earlier run. A stop request from another thread may never be seen, and an interrupt during the wait does not end the loop. Each run should start fresh and stop promptly when cancelled.

In APNActivateTask, call() polls up to Max rounds with a 2-second sleep between them. count and connectres are fields. The comment says count is reset on success and when the rounds run out, but any path that leaves early, such as the cutThread return, can leave count and connectres holding values from the previous run. A reused task then gets fewer rounds, or returns an old result. So I reset both at the top of the method, before the loop, instead of relying on every exit path to tidy up. cutThread is written by a stopping thread and read in the loop, so it needs to be volatile for the polling thread to see it. When Thread.sleep is interrupted, the code now only prints the stack trace and keeps looping. I want it to return connectres right away, the same as the cutThread branch.

APNAvailableTask has the same shape, so it gets the same changes: reset count and isAvailable, make cutThread volatile, return on interrupt. NetManager and APNActivater also make their cutThread volatile. APNActivater also has a separate problem: after insertAPN fails it reports the failure and then goes on to the wait and activation anyway, so it should return there instead. Tests should cover three cases. A second call() after an early stop still gets the full rounds and starts with a null result. Interrupting during the sleep returns promptly. Setting the stop flag from another thread ends the loop.